The ore feature test keeps its own hard-coded list of the fifteen ore names, and the loading test has an identical list. The two copies can drift apart, and then one test quietly checks a different set of ores than the other. There should be one authoritative ore list that both tests use, so that adding or renaming an ore means changing a single place.

In the @BeforeAll setup, OreFeaturesTest builds a local List<String> of ore names ("aluminum" through "zinc"). It then puts each name into the ORES map together with the matching row of the values array, pairing them by index. LoadingTest already holds a static ORES list with the same names in the same order, but that list is package-private on a package-private class. I want OreFeaturesTest to index into LoadingTest.ORES and drop its local copy. That means making LoadingTest and its ORES field public. The two tests are probably in the same package already, so this may not be strictly needed, but making them public states plainly that the list is shared. I would rather reuse the existing list than move it to a new helper class, because LoadingTest is already where the ores are listed.

The main risk is order. The values rows pair with the names only by position, so the order of LoadingTest.ORES now decides which numbers belong to which ore. Its order matches the local list, so the pairing stays the same. Also, values has fifteen rows. If someone later adds an ore to ORES without adding a row, the loop fails with an ArrayIndexOutOfBoundsException. That is acceptable, since it points at the mismatch. The test still checks every ore against its tuple. It would be worth a quick look for other test files that copy the same list.